The face-entry screen's looping animations set their repeat count with a bare -1. That covers the two rings turning in opposite directions and the moving scan line. A reader has to know that -1 means "repeat forever", and the nearby comment spells that out because the code does not. The intent should be plain from the code itself, with no behaviour change to how the animations look or loop.

In `startAnim`, three `ObjectAnimator`s are built: `rotationAnimator` on `iv_circle` from 0f to 360f, `rotationAnimator1` on `iv_circle1` from 360f to 0f, and `transAnimator` for the scan line. All three use a shared `LinearInterpolator` and a 5000 ms duration, and each gets `repeatCount=-1`. The comment above has to explain that -1 loops forever, which signals that the literal is opaque. The framework already names this value `ObjectAnimator.INFINITE` (inherited from `ValueAnimator`), so I use that constant on all three animators. I am not introducing a local constant or a helper, because the platform name is the one Android readers already recognise.

Since INFINITE is -1, runtime behaviour is identical. The rings still spin endlessly, and whatever stops them in the stop methods is unaffected. I reword the comment so it says the rings repeat forever instead of explaining the magic number. I also normalise spacing around `=` on those assignments. Nothing else in the method changes: the durations, interpolator and start calls stay as they are. No new test is warranted beyond confirming the screen still animates continuously.